When a conversation filter is active on the conversation list, cached user info (names, avatars) is thrown away for conversations the filter only hides. When the filter changes and those conversations show again, their user info is gone and has to be fetched again. Cached user info should be dropped only for conversations that have left the underlying data source.

Right now notifyDataSourceChanged takes the provider's data source and runs it through conversationInfoFilter if one is set. It then prunes userInfoList against that filtered list. Any GetIMUserInfoModel whose uid findConversation can't match in the filtered list is removed. So a conversation that is only filtered out loses its user info, as if it had been deleted. If the filter later lets it back in, it shows without name or avatar until the info is reloaded. I'll keep the unfiltered collection as its own variable and build a second list from it. The pruning loop will use that list, while the visible list stays filtered.

The null handling stays as it is: a null provider or a null data source gives an empty list, so all user info is still cleared. The tail of the method that acts on `removed` is not in front of me here, so I need to check it and make sure it still behaves the same. A test should set a filter that hides one conversation, refresh, widen the filter, and check that the hidden conversation's user info is still there.